The fragment observing the screen state wants the current location and chosen category from any state, for example to reopen the location picker with the current location or to bind the header. Today these fields exist only on some subclasses of the sealed state, so callers have to cast or branch on every state just to read them.

JalviRioScreenState is a sealed class. Success carries a nullable location and a selectedCategory. Loading and NoAuctionFound each carry a nullable location. Initial, PermissionRequired and Error carry neither. The fragment's collector reads state.category and wants the location too, so the base type itself should expose both. I'll add an open location and an open category to the sealed class, each defaulting to null. The three subclasses that have a location will override it. Success will map category to its existing selectedCategory. I'll keep the selectedCategory name rather than renaming it, so other code that reads it probably keeps compiling, though that still needs a look.

The other option is a when expression at each call site. It would duplicate the mapping wherever a state is read, and every new subclass would need another branch. The defaults handle the stateless objects and Error by returning null, which callers already have to accept, because location is nullable even in Success. A test should pin that Success reports its selectedCategory as category and its location, that Loading and NoAuctionFound report their location with a null category, and that Initial, PermissionRequired and Error report null for both.